The shared helper in h_2 that sets normal/pressed/disabled button images, and that some callers also use to scroll a view, has the meaningless name `x`. Readers of TicketFragment and many other screens cannot tell what a call does without opening the helper. Give it a descriptive name so theming and scroll code reads clearly. Behaviour must not change.

Across the app, `h_2.x` is called with a view and three ints. Theming code such as the day-trading button in TicketFragment passes the normal and pressed drawable ids and 0, or a disabled drawable id in EserviceFragment and NewsContentFragment. VisibilityScroller and EquityInputVisibilityRunnable instead pass a scroll view or tip view with coordinates or offsets. So the method probably branches on the kind of view: image buttons get image states, and other views get a scroll. The name `x` hides both uses, so I am naming it setImageStatesOrScroll to cover each.

This is a rename only. Arguments and argument order stay the same, and the VisibilityScroller doc comment that mentions h_2.x needs updating too. I need to find and update every caller, including the ones that import h_2 directly. If any are missed, the build fails. No new test is needed. Compiling, plus the existing theming and scroll behaviour staying the same, is enough.